The bidding detail screen in JJiaActivity has several rough edges. When a listing has no province or city, the location line can read "null" instead of falling back to "暂无". If parsing the detail response fails, the loading dialog stays up and the user gets no feedback. A failed evaluation submit gives no message. Tapping the deposit-refund button before the order number has loaded sends a refund request with no order number. After the bid completes, the countdown keeps running. The back arrow also acts differently from the system back key. All of these should give clean, consistent feedback.

Right now the address line concatenates `detail.getProvinceValue()` and `detail.getCityValue()` before handing the result to `TextHelper.nullToDefault`. In Java, string concatenation turns a null operand into the literal "null". So the combined string is never null, and the "暂无" default can never apply; a listing with no province shows "null" plus the city, or "nullnull". I'll treat each part as empty when it is null, join them, and fall back to "暂无" with `TextUtils.isEmpty`. That also covers both values being empty strings.

The detail parsing block catches `Exception` and silently ignores it. Because of that, whatever loading dialog was opened for the request is never dismissed, and the screen just hangs. In that catch I'll call `dismissLoadingDialog()` and show a "数据异常" toast. Similarly, the evaluate-submit callback only reacts to the success branch (it reloads the detail). I'll add an else that toasts `R.string.request_error`, so a rejected submission isn't invisible. The exact success condition in that branch still needs a look so the else really means failure.

For `bzjbtn`, the code's own comment admits `orderId` is only set once the `loadOrderId` response arrives, so an early tap posts `enterpriseNo` as null to `refundQuizPayUrl`. I could disable the button until the order id arrives. But the button's enabled state is managed elsewhere, and that would tangle with it. A guard at the top of the case is simpler: if `orderId` is null, toast "数据异常" and break before `showLoading()`, so no dialog is left open. The comment should then say the early tap is stopped, not that it sends null.

In the handler's case 200, the submit button is hidden and the detail reloads, but `countdownTimer` keeps ticking. It may later touch the now-hidden submit button or fight the refreshed state. I'll cancel it there, with a null check because the timer may never have been started. Whether `loadDetail` restarts a timer, and whether that assigns a fresh instance, is worth confirming.

Finally, `iv_back` calls `finish()` directly, which skips any `onBackPressed` override and differs from the hardware back key. Routing it through `onBackPressed()` unifies the two. Tests should cover these cases:
- null province or city yields "暂无" or just the non-null part;
- a malformed detail response dismisses the dialog and toasts;
- tapping the deposit button before the order id loads sends no request;
- the timer stops after the 200 message;
- the back arrow behaves like the back key.